Coroutine code in the gesture handling uses a scope type named CoroutineScopeRef, while the weather refresh and bitmap loading code are moving to a single CoroutineScope name. The tap gesture coroutine should use that same type so scope handling reads the same across the app.

TapGestureCoroutine takes its scope as a CoroutineScopeRef in three places. The constructor parameter has that type. The invocation path casts target to it before building the next TapGestureCoroutine. The invokeSuspend path casts target to it before reading pressScope and the step label. The same scope type is being renamed to CoroutineScope in CityRefreshCoroutine, and BitmapCacheLoader swaps its unclear wq type for CoroutineScope too. So this class has to follow, or it would refer to a name that may no longer exist and would at least be inconsistent.

The change is a pure type rename. The cast targets and the constructor signature change, and the control flow, the PressHandler and PressScope casts and the JobHandle usage all stay the same. I still need to check every other caller that passes a scope into this constructor, and any remaining CoroutineScopeRef references elsewhere. A test only needs to confirm that the module compiles and that a tap still reaches onTap through the constructed coroutine.